The view lookups in the chat screen, its view holders and its test still carry explicit casts on every findViewById result. With the generic findViewById these casts are redundant noise and tend to draw lint warnings. Removing them keeps the code clean and consistent, with no change in behaviour.

HolderMensaje's constructor looks up nombreMensaje, mensajeMensaje, horaMensaje and fotoPerfilMensaje and casts each result to TextView or ImageView. The same pattern shows up in HolderUsuariosConectados, in ChatActivity for rvMensajes and rvUsuarios, and in ChatActivityTest. Since findViewById is generic over View subclasses, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup mechanism. That would be a far larger change than this cleanup calls for.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same edit in every file that has the pattern so the style stays uniform. No new test is needed: the existing ChatActivityTest, which checks message text, time and profile images through these lookups, should keep passing unchanged.